The series grid and the manga cover grids each keep their own item list and refresh logic, separate from the shared item adapter the rest of the app uses. Callers therefore have to know each concrete adapter type and its particular update method. Both grids should behave like ordinary item adapters, so that code holding only the common adapter type can fill them.

Today SeriesGridAdapter extends RecyclerView.Adapter directly. It keeps its own items list and a submitList that calls notifyDataSetChanged. It also overrides getItemCount, onCreateViewHolder and onBindViewHolder, the last of which calls holder.bind(items[position], onClick). MangaCoverAdapter repeats the same pattern with its own items setter. The problem is this duplication. UiEventHandler has to use the concrete type and call submitList on one adapter and setItems on the other. I want both grids to extend BaseItemAdapter(null) and rely on its setItems and item storage. The series grid then only supplies createDefaultViewHolder, which inflates through the createViewHolder lambda, and bindItem, which casts the holder to SeriesGridViewHolder and the item to SeriesListItem.

Those casts rely on each grid being filled only with its own item type. That needs a look wherever setItems is called. The callers need updating too: SeriesGridFragment should call setItems, and UiEventHandler should reach the fragment's adapter field directly, which needs @JvmField. A test should check that setItems shows the items and that a tap still reaches onClick with the right item and position. It should also confirm that an empty page still leaves the grid as it was.